Two kinds of chat rows render wrongly. A text message whose body mentions the words "type" and "content" but is not the expected nested JSON shows no text, or leftover text from a recycled row, instead of the message as written. A video whose player reports no picture size, such as a file without a video track, breaks its row, so its duration never appears. Both should display normally: the text as typed, the clip with its duration.

In the text branch of the adapter, any content containing both "type" and "content" is treated as JSON: the outer object is parsed, its "content" field is parsed again, and "text" is put into userNameText. If any of these steps throws JSONException, the catch only prints the stack trace, so the TextView keeps whatever it held before. With view recycling, that can be another message's text. The least intrusive fix is to treat a parse failure as "this was plain text after all" and show content in the catch through EmoticonHelper.setEmoticonText. That is probably how the plain-text branch renders, which still needs a quick check, so emoticons behave the same. Tightening the contains() check would still miss malformed JSON, so the fallback is the real fix.

For video rows, rotation comes from videoWidth / videoHeight using integer division. When the player reports a height of 0, that division throws ArithmeticException. The surrounding catch handles only IOException, so the exception escapes and the row never gets its VideoInfoBean or its duration. Comparing videoWidth >= videoHeight directly keeps the same result for real sizes: 1920x1080 still gives 0 and 720x1280 gives 90. It also makes 0x0 give 0 without a special case. A test should report a video size of 0x0 for a 4000 ms clip and check that the row's tv_duration reads "00:04". Another should feed a malformed body containing both keywords and check that it appears verbatim.